When someone opens another user's profile and views that user's posts page, the view logs sent to the server can name the wrong posts. This happens when the list leaves out some rows, such as posts of an older kind or rows with no post. The log for each row that was shown should name the post that row actually displayed, and no other. This matters because view counts and any recommendations built on those logs are attributed to posts the viewer never saw. A regression test should prove it for a list that has a skipped row in the middle.

In PersonPostListFragment, the exposure tracker looks up rows in dataList by adapter position. Today dataList holds the raw server rows in arrival order: on the first page it adopts the response items outright, and on later pages it appends them. The adapter, though, is filled through addPostListData, which skips some rows. The field's own doc comment admits that positions drift apart when rows with a null post occur. Once a skipped row sits between two shown ones, adapter position 1 points at the skipped row in dataList. When the page logs how long each row was seen, it reports the wrong post id for everything after the gap.

The cleanest fix is to make dataList hold exactly what the adapter shows. I'll filter the response rows before storing them, keeping only rows whose post content has a content_type in 2..4. A null post or null content yields null, which is not in that range, so those rows drop out too. That filter has to match whatever addPostListData really keeps, and I still need to confirm its condition is exactly that. I could instead teach the tracker to translate adapter positions back to raw indices, or make the adapter show every row. The first adds a second mapping to keep in sync. The second changes what users see. Filtering at the point where dataList is built keeps a single index space. I'll use ArrayList(shown) on the first page rather than casting the response list. Both paths will then store only shown rows. The known problem of a reload appending duplicates is a separate matter, and I'm not addressing it here. I'll update the doc comment so it no longer describes the drift.

The test should reproduce the gap directly. I'll create one ordinary post, then add a post with content_type 1 straight on the server via addPost and PostContent, then create a newer ordinary post. That puts the skipped kind between the two. Signed in as a different user, I'll host the fragment in FragmentHostActivity and wait until the adapter reports two items and position 1 is bound. Then I'll advance the main looper a couple of seconds so each row has a visible duration. Pausing the host through its ActivityController is what triggers the logging. After that I'll wait until the server's home.logs holds entries naming at least two distinct posts for the viewer.

The test pins one thing: the set of logged post ids equals exactly the newest and older posts, and never the old-kind post. It needs imports for addPost, PostContent, home, waitFor and ActivityController.